Sorting OcrBean results by accuracy does not work. Any two beans whose accuracies differ by less than 1.0 compare as equal, for example 0.9 against 0.2. Since accuracies are fractional, ordering OCR results this way is effectively meaningless. Beans should order by their actual accuracy values.

Right now compareTo subtracts the two float accuracies and casts the difference to int. The cast truncates toward zero, so any difference strictly between -1 and 1 becomes 0. If accuracy is a confidence in a 0–1 range, which is probably how OCR scores work, almost every pair compares equal. A sort then keeps the input order instead of ranking by accuracy. The class comment even describes this truncation as the intended behaviour, so that comment has to be rewritten along with the method.

I could subtract and then take the sign with Math.signum. Float.compare is simpler, it is the standard choice, and it gives a consistent total order for NaN and for -0.0 versus 0.0, which the subtraction approach does not. The ordering stays ascending, the same direction the subtraction implied. Callers that relied on ties, or that reverse the order to get the best result first, probably deserve a quick look. A test should check that 0.9 compares greater than 0.2, that equal values return 0, and that sorting a list of sub-1.0 accuracies yields ascending order.